In the image viewer, whether the save and share buttons and their labels appear is set in two mirrored branches that repeat the same four visibility assignments. Make that visibility a single rule, shown only for chat messages, so the four controls can't fall out of step when someone edits one branch.

Right now, in ImageViewerFragment, a chat-message branch clears the message's held state and then marks saveButton, saveText, shareButton and shareText VISIBLE. An else branch sets the same four to GONE. The two lists have to be kept in sync by hand. If one control is added or dropped on only one side, the UI ends up half-shown. Behaviour is fine today; the problem is the duplication.

I keep the message.clear() call inside the ChatMessageContent check, because that side effect belongs only to chat messages. Then I compute a single visibility value from the same type test and assign it to all four views. I chose this over a helper taking a Boolean because it stays inline and readable. A test should confirm that chat content shows all four controls, any other content hides all four, and clear() still runs only for chat messages.